The activity's intent extras and saved-state entry use hand-typed string keys ("RADIO_RE", "RADIO_1", "RADIO_2", "PAGE", "selected_index"), each repeated wherever the intent is built or read. The two start helpers write these keys, and onCreate, the page selection, the "more" and init screens read them back. A typo in any copy would make an extra quietly come back null or default, and onCreate would finish the activity or open the wrong page. Each key should be defined once and shared by the writers and the readers, with no change in behaviour.

Right now the keys are string literals spread across the file. The companion start helpers write "RADIO_RE" and "PAGE", and the five-argument overload also writes "RADIO_1" and "RADIO_2". On the reading side, onCreate reads "RADIO_RE" into radioModel and finishes at once if it is missing. The page selection reads "PAGE" with a default of 0. The "more" screen reads "RADIO_1" and "RADIO_2" with `!!`. changeInicio passes them to InitFragment.newInstance as nullable values. onSaveInstanceState writes "selected_index". Nothing ties the writer of a key to its reader except typing the same text twice.

That is the weak spot. If a literal on one side is mistyped, the compiler does not catch it. getParcelableExtra returns null and getIntExtra returns the default. For "RADIO_RE" the result is an activity that closes right away. For the secondary radios on the "more" screen it is a crash from `!!`. For "PAGE" the wrong tab simply opens. Those failures are hard to trace back to a string.

I plan to replace every literal with a named constant: RADIO_REMOTE, RADIO_REMOTE_1, RADIO_REMOTE_2, PAGE and SELECTED_TAG. Both the start helpers and the readers will use these constants. I could also wrap the extras in small typed accessor functions. That would add more structure than the problem needs, and the code already reads each extra in only a few spots, so shared constants are enough. Where the constants are declared, whether in this activity's companion object or somewhere shared, still needs checking. Other screens that launch this activity directly, or that read "selected_index", would have to use the same names.

The constants' values need care. Any caller elsewhere that still builds the intent by hand with the old literals, or any code that restores "selected_index" from a bundle, keeps working only if the constants hold exactly those strings. If a value changes, for example SELECTED_TAG to something other than "selected_index", then any restore code has to change with it. So I will either keep the old text or search the project for every remaining use first. The comment above the three-argument start helper also still names "RADIO_RE" and "PAGE". It should be updated to refer to the shared keys so it does not mislead.

Behaviour should stay the same otherwise. The five-argument start still puts the secondary radios even when they are null. The "more" screen keeps its `!!` on both, so it will still throw if they are absent. changeInicio still passes them through as nullable. The page default stays 0. selectedIndex is still written to the bundle even though it lives in the companion object. This refactor fixes none of those points.

A test should start the activity through each start overload and check that radioModel is filled in. It should check that the requested page is the one selected and that the secondary radios reach InitFragment unchanged. A second test should launch with no radio extra and confirm the activity finishes. A third should check that after onSaveInstanceState the bundle holds selectedIndex under the shared key, so a mismatch between the writer and reader of any key fails the test.